When a push notification arrives whose data has no "message" entry, the messaging service should not fail. It should fall back to the default "Enjoy!" text, just as it already does for malformed JSON or a missing "mymessage" key, so that such notifications still work.

In onMessageReceived, the service casts remoteMessage.getData().get("message") to a String and passes it straight to new JSONObject. The comment assumes every failure lands in the JSONException catch and leaves mesg as "Enjoy!". When the data map has no "message" key, though, get returns null. The JSONObject constructor probably throws a NullPointerException on a null string rather than a JSONException, so the error escapes the catch.

I'll read the payload into a local variable first. I'll parse and read "mymessage" only when it is non-null. Otherwise mesg keeps its default. I prefer this to widening the catch to Exception, because that would also hide unrelated bugs. jo stays null in the missing case, so any later use of jo after this block still needs a look. I'll update the comment too.

A test should check three cases:
- data without "message" gives "Enjoy!" with no crash
- JSON without "mymessage" gives "Enjoy!"
- a valid payload gives its "mymessage" value